The asset download center has fallen out of step with the model downloaders it drives. Their progress callbacks and ready checks have changed shape, and the download dispatch still has six near-identical inline blocks written against the old signatures. I want each model's download and progress reporting kept as it is for users: progress in the status, an extracting state for the noise-suppression models, and failures counted as attempts. The dispatch should become easy to read and keep current. The queue worker, per-item download, engine-state mapping and attempt start times should also be reachable from unit tests in the same module.

Today `downloadItem` is one large `when` over asset ids. Each model branch switches to `Dispatchers.IO`, calls its downloader, and turns the downloader's progress callback into `AssetStatus.Downloading` via `update`. It then turns the result into a thrown exception. The HTD branch checks `isFailure` and falls back to a generic "下载失败" exception when the cause is null. VAD, DeepFilterNet, Paraformer and the two Vosk branches use `getOrThrow()`. DeepFilterNet is the odd one out: with no known total it reports `AssetStatus.Extracting(-1, -1)` instead of a download state. `readyStatus` calls `ModelDownloader(modelsDir).isDownloaded()` as a function.

The downloaders underneath are moving. Elsewhere I can see `VoskModelDownloader.ensureModel` used with a two-argument `(downloaded, total)` callback whose return value is passed straight to `Model(...)`. That probably means it hands back a path rather than a `Result`, so the Vosk branches here no longer match. `ModelDownloader.isDownloaded` also becomes a property, so `readyStatus` has to drop the call parentheses. Patching all six inline blocks in place would keep the `when` long and mix API adaptation into dispatch.

So I'll move each model's work into its own private helper: `downloadWithProgress(id)` for HTD, `ensureVadModel()`, `ensureDeepFilterModels()`, `ensureParaformerModel(id)`, and separate `ensureVoskEnModel(id)` / `ensureVoskZhModel(id)`. The `when` then reads as a dispatch table. I'm keeping `withContext(Dispatchers.IO)` at the call site so every helper still runs off the caller's dispatcher, and the threading is visible in one place. I considered a map from id to suspend lambda, but `ID_ENGINE` and `ID_NC` have real branching of their own: NC installs the engine first if it is missing. A plain `when` with named helpers stays closer to what's there.

The helpers have to keep the existing behaviour exactly. A failed download must still throw out of `downloadItem`, because the worker relies on that to count a failed attempt and eventually pass the failure to the failure listener. HTD must still produce a non-null exception when the result carries no cause. DeepFilterNet must keep the rule of showing Extracting when the total isn't positive, otherwise the item would show a zero-byte download during unpacking. Where a downloader now returns a path instead of a `Result`, its failure probably arrives as a thrown exception instead. I need to check each new signature rather than assume they all match. The `ID_ENGINE` branch, which throws on `VoiceEngineState.Error`, stays as it is.

For testing I'm widening `worker`, `downloadItem`, `mapEngineState` and `attemptStartMs` from private to internal. Internal keeps them out of the public surface while letting same-module tests drive the queue, feed engine states, and look at or seed attempt start times for the stall watchdog. I don't want to add test-only hooks or an injectable clock in this change.

Tests should cover several things. A throwing download increments the attempt count that `attemptOf` reports. `mapEngineState` leaves items untouched for `VoiceEngineState.Checking`. HTD readiness follows the `isDownloaded` property. With no progress callback, the watchdog's stall decision is based on the recorded attempt start time. A DeepFilterNet progress report with an unknown total should map to Extracting rather than Downloading.